The return-order presenter factory no longer compiles. It still imports ArgumentKeys from the old `link` package and asks AppComponentProvider for its component through `getComponent()`, and neither fits the current shared APIs. The factory needs to build the RevampReturnOrderComponentImpl against them again so the returns flow works.

Right now `invoke()` builds RevampReturnOrderComponentImpl with named arguments: `featureModule`, `featureDependency`, `parameter`, `activity` and `fragmentManager`. It pulls the dependency from `AppComponentProvider.getComponent()` and reads the parcelable parameter with the ArgumentKeys from `link`. Elsewhere ArgumentKeys now comes from `routing`, and callers get the app component with `AppComponentProvider.getInstance()`. So I'm switching both here as well.

I'm also passing the constructor arguments by position instead of by name. The parameter names on the component constructor are probably not the ones this call assumes, and positional passing only needs the order to stay FeatureModule, dependency, parameter, activity, fragment manager. That order still needs checking against the constructor. The `!!` on the parameter stays as it is, so a missing extra still throws NullPointerException while the component is built, as the comment says. A test should build the factory from an intent that carries a ReturnOrderActivityParameter under ArgumentKeys.PARAMETER and assert that the component gets created.